The image classes carry duplicated code. The uri-backed image has its own private routine for copying a content uri into a cache file before upload, even though the project already converts uris to files elsewhere. Also, every image implementation (uri, url and null) repeats the same uploadOSS body, which just hands the result of upload to the callback. I want each behaviour defined once, so fixes land in one spot and new image types don't need boilerplate. Upload results, error reporting and temp-file cleanup should behave as they do today.

Right now ImageUri.upload checks whether the uri scheme is "file". If it is, it uses the path directly. Otherwise it calls a private copyToCache. That method builds a temp file in the cache dir, taking the suffix from the last path segment or falling back to ".jpg". It streams the content resolver's input into the file and throws an IOException if the stream is null. The file then goes to WebService.uploadFiles, and the finally block deletes it when the source was not a file uri. Only IOException is caught. Separately, ImageUri, ImageUrl and ImageNull each override uploadOSS with the identical one-liner, callback.onUpload(upload(context)). The interface comment already says the folder is unused and there is no object storage.

For the copy I'll call FileUtils.uriToFile(uri, context) instead of keeping a second implementation, and drop copyToCache along with the FileOutputStream and OutputStream imports. I probably can't rely on that utility throwing only IOException, so I'll widen the catch to Exception. Any failure still comes back as an EReturnCode.Exception result carrying the message, rather than escaping to the caller. The finally cleanup stays. I still need to confirm that uriToFile hands back a fresh file this class owns, because deleting it is only correct if nothing else keeps or reuses it. Its naming and suffix handling may also differ from the old ".jpg" fallback, which matters if the server cares about extensions.

For uploadOSS, a default method on IImageUri is the natural home, since all three bodies are the same. Then the three overrides go away. Any other implementors in the project inherit it automatically.

Tests should cover a few cases. A file uri uploads without its file being deleted. A content uri's copy is removed after both success and failure. An empty or null body maps to UnexpectData. A copy failure becomes an Exception result. uploadOSS passes upload's result to the callback synchronously.